The model update generation step builds its own namespace-aware SAX parser for the XSLT input, with external entities and external DTD loading turned off. The client dataset generation step already does the same setup in its own place. Having the same parser configuration written out twice invites drift. Both steps should read their input through one shared configuration, and the update output should stay exactly as it is now.

In ModelUpdateGenerationProcess the transformation block creates a SAXParserFactory, sets it namespace-aware, turns off the external-general-entities, external-parameter-entities and load-external-dtd features, gets an XMLReader, and wraps it in a SAXSource around an InputSource for inFilename. ClientDataSetGenerationProcess has a createInputSource(String) helper, and its comment describes the same namespace-aware source with those three features off. Keeping two copies means a future tweak to one could be missed in the other. I'll widen that helper from private to package-private and call it here. That reuses the existing code, so I'm not adding a third copy in a new utility class. This probably works because both classes share a package, which I still need to confirm. The imports for SAXParserFactory, SAXSource, InputSource and XMLReader then go away.

The helper throws Exception, just as the inline code could, so the surrounding handling should still cover it. I still need to check that the helper body matches the removed setup feature for feature. A test should run this process on an input that has an external entity or DOCTYPE, and check that the indented output still appears and that nothing outside the given file is read.